On the "my activities" list screen, loading can fail silently. If the network request fails, or the server response cannot be parsed, nothing happens. The footer can stay stuck in its loading state, the page counter can drift past the last page that actually loaded, and the user gets no feedback. A failed load should tell the user, leave the footer in a usable state, and keep paging consistent.

Right now `getHttp` enqueues an OkHttp call. Its `onFailure` is empty, so a network error produces no message at all. `onResponse` posts a `what == 1` message to `mHandler`. The handler parses the JSON and, on a `JSONException`, only prints the stack trace. In both cases `mHomeActivityAdapter` never has `changeMoreStatus` called, and `page` has probably already been advanced by the scroll logic before the request. The next scroll would then skip the page that failed.

I want one failure path shared by both cases. It resets the footer with `changeMoreStatus(3)`, which I take to be the adapter's retry/failed state (that still needs a check against the adapter). It then shows a short toast. The page rollback has to be careful. `getHttp` takes a full URL, and refresh or first load probably go through it too. So I work out which page the request was for by checking whether the URL equals `this.url + page` at call time; otherwise I treat it as 0. That number travels in `arg1` of both the success and failure messages. I only decrement `page` when the request was a later page (`reqPage > 1`) and still matches the current `page`. That way a stale failure can't roll back a page the user has already moved past. `onFailure` runs off the main thread, so it posts `what == 2` to the handler rather than touching UI directly. Tests should cover a network failure on page 2, a parse failure, and a failure on page 1, which must leave `page` unchanged.